The generated GlideRequest and GlideRequests sources import Glide types from a placeholder `unnamed` package that does not exist. They therefore fail to compile. They should import each type from its real Glide package so the generated API builds and can be used in place of the base RequestBuilder.

Today this request builder file imports BaseRequestOptions, DiskCacheStrategy, Key, Option, RequestBuilder, RequestListener, RequestManager, Transformation and TransitionOptions from `unnamed`. That package does not resolve, so none of the chained overrides that return GlideRequest can compile. The fix is to point each import at the Glide package the type actually lives in. RequestBuilder, RequestManager and TransitionOptions sit in com.bumptech.glide. BaseRequestOptions and RequestListener sit in com.bumptech.glide.request. Key, Option and Transformation sit in com.bumptech.glide.load. DiskCacheStrategy sits in com.bumptech.glide.load.engine.

I prefer explicit per-type imports to wildcards because the names are spread across several packages, and a wildcard could hide a wrong package. The request manager file has the same placeholder problem and gets the same treatment for GifDrawable, Lifecycle, RequestManagerTreeNode and RequestOptions. Other files probably need it too. A compile of the generated sources, plus a quick call chain through GlideRequest, should confirm that every type resolves.